The scene record that panorama viewers read has misleading field names. The image width and height sit in fields called minIndex and maxIndex. The field of view and its limits are called rollOffset, maxRoll and minRoll. The starting yaw and pitch are yawOffset and pitchOffset. Every renderer and test that reads these gets confusing code. The fields should carry names that say what they hold, with no change in behaviour.

In this viewer, loadPixels builds a MemoryImageSource using minIndex as the width and as the scan length, and maxIndex as the height. These are the same two values that the other viewers' loadImage fills from the image's getWidth and getHeight. Later, the ranges and starting view are applied by passing yawOffset, pitchOffset and rollOffset to setYaw, setPitch and setFov, and maxRoll and minRoll to setZoomRange. So "roll" really means field of view, and the "offsets" are the starting view. I am renaming the fields rather than adding accessors or comments, because the loader, every renderer, the applet and the tests all touch them directly. Clear field names fix every reader at once.

Every reader has to move to the new names in the same step, or the build breaks. That covers SoftwarePanoramaViewer, PanoRenderer, TWViewer (including delay and tileIndex) and the tests. Whatever code fills PanoInfo while parsing also needs a look. Order matters: ranges must still be set before setYaw and setPitch, which clamp against them. The existing ProjectionTest resize check should pass unchanged under the new names.